When the server is unreachable, the master-data and shipment fetch jobs log the error and then finish as if they had succeeded, so they never retry. Pushes that arrive while the server is down should be fetched once it answers again, not lost until the next push.

Today GetShipmentsJob.onRun subscribes to ShipmentsRequest().getAllShipments and posts each response to the shared ObjectEventBus. The error callback only writes a log line. Because onRun returns normally, the job queue treats the run as successful, and the job's shouldReRunOnThrowable retry policy is never consulted. The master-data jobs have the same pattern, and their comments even say that failures never reach the retry logic. The cause is that the error is swallowed inside the subscribe callback instead of being thrown from onRun.

The request appears to run synchronously on the job thread, since nothing in onRun hands it to another scheduler. Given that, I can capture the Throwable in a local variable inside the error callback and rethrow it after subscribe returns. That is simpler than blocking on the observable or restructuring the jobs. If the work ever moved to another scheduler, the capture would miss it, so that assumption needs a check. I apply the same fix to every fetch job, and I update the comments that claim errors are only logged. In the stop-status job I also raise the log level to error. The test should stop the server, push each kind, restart the server, and assert that each record arrives.